When a sign-up, email sign-in or social sign-in response comes back without tokens, the app stores the literal text "null" as the access token and the refresh token. Later code then treats the user as having a session and sends "null" as a credential. Missing tokens should leave the stored token values empty (null) instead, so the absence of a session can be detected.

In `AuthRepository`, the three extension helpers `tokens()`, `signIn()` and `signInSocial()` write into `AuthPref.token` and `AuthPref.refreshToken` through expressions like `this?.signIn?.tokens?.accessToken.toString()`. The safe-call chain yields null whenever the data, the payload or the tokens are absent. The last call, though, is a plain `.toString()`, and on a null receiver Kotlin's `Any?.toString()` returns the string "null". So a failed or empty response leaves a four-character token in the preferences. Any check elsewhere for whether a token exists probably sees a value and carries on. The KDoc on `tokens()` already promises that null data gives null tokens, and the stored values don't match that.

The fix is to make the final call a safe call, `?.toString()`, so a null in the chain stays null. That assumes `AuthPref.token` and `refreshToken` accept nullable strings. The setters probably need a look to confirm they clear the stored value when given null and don't throw. I keep `toString()` rather than dropping it because the token field types aren't certain to be `String`. `UserPref.user` is already assigned a nullable value directly, so it stays as it is. Both `signIn()` and `signInSocial()` still return true unconditionally; that is a separate matter. A test should feed null data, and data with null tokens, to each path and assert that both prefs end up null, not "null".